Players see raw translation keys instead of readable English. Examples include "message.fenvedor.stencil_copied", the color guide tooltip lines, the canvas "not enough space" message and the creative tab name. Every player-facing key in the mod should resolve to proper English text.

Today the tests assert the raw keys. In the canvas test, the message after a failed placement into a wall is checked only by asking whether the last message contains "not_enough_space". That passes only because the key resolves to itself. Component.getString falls back to the key when the language file has no entry. This probably means the en_us language file lacks these entries, or they never load in the test environment. Once the language file covers them, the assertion has to compare against the real English text, "Not enough space for the canvas", so the test proves the translation resolves.

I use an exact equals instead of loosening the check to "contains 'space'". The point is to catch a missing or misspelled key, and a fuzzy match would hide that. The stencil and color guide tests need the same switch to exact English strings. A loading test should also assert that no item in the mod namespace, and not the tab either, renders as its own description id.